When a folder's color is changed in the folder list, the save runs in the background, but nothing happens once it finishes. The list can keep showing stale data, and if the save fails the user is never told. The list should refresh after the save, and a failure should be reported and shown to the user.

Right now the color update calls scheduleService.saveFolder with the updated folder, subscribes on schedulerProvider.io(), and uses a bare subscribe(). The comment says the list is redrawn, but that redraw does not wait for the save, so it may show the old color. An error from the save goes nowhere. It never reaches ErrorReporter, and there is no toast. The surrounding catch only covers exceptions thrown while the chain is being built, not errors that happen asynchronously.

I'll pass success and error callbacks to subscribe. Both run on the io thread, so any UI work goes through mListLayout.post. On success I call refresh(). On error I report the throwable, show the same failed_to_save_folder toast the catch block uses, and refresh so the list shows what is actually stored. I prefer posting over adding observeOn because it keeps the reporting off the main thread and uses a view that is already in hand. A test should check that a refresh follows a successful save, and that a failed save leads to a report, a toast and a refresh.